Several account calls (register, login, change password, callback, recharge, forgotten password, balance query and the prize and daily-charge calls) build their request by pasting user-supplied values straight into the URL query string. A password or phone number containing characters such as &, =, +, spaces or non-ASCII text reaches the server cut short or garbled, so login or registration fails for no clear reason. All of these values should reach the server exactly as typed. Registration should also pass along the referrer the user gave, so that referral credit is recorded.

Right now each method in SiteSDK concatenates its arguments onto a script name, for example "userlogin.asp?regnum="+login_name+"&regpwd="+login_pass. It passes the result through GlobleVar.createPublicDataXml and then calls http.post with only that URL. Even though the call is a POST, every field travels in the query string, and none of them is escaped. A password such as "a&b=c" splits into extra parameters. A "+" probably turns into a space on the server. Anything outside plain ASCII depends on how the HTTP layer handles raw bytes in a URL. The same pattern appears in editpassword, subcalltask, addaccount, forgetpwd, queryaccount, CheckPrizeDraw, RechargOfPrize and EveryDayGetCharge.

One fix would be to wrap each value in Uri.encode, as the cashback activities now do for their mysdk.jsp list URLs. Those are read-style requests whose inputs are the user key and, for cashbacks, the e164 value, and they stay in the query string. Here the calls are already POSTs and carry credentials and payment fields, so I would rather send them as form parameters in the body. The http client probably already has a post overload that takes a PostParameter array and form-encodes it. I still need to confirm that overload exists and that it URL-encodes names and values. If it does, the encoding lives in one place and is not repeated at every call site. The URL then becomes just the bare script name passed to createPublicDataXml.

This depends on the .asp scripts reading fields from the form body as well as the query string. If they use a generic request collection, that works. If any of them reads only the query string, that endpoint breaks. So I want each script checked, or at least exercised, after the change. The parameter names must stay exactly the same: regnum, regpwd, oldpwd, newpwd, caller, called, cardno, addpwd, cardtype, money and tariff.

A few details need care. RechargOfPrize passes a numeric number, so I turn it into a string with ""+number, which produces the same text as before. EveryDayGetCharge sends uid+name as a single regnum value. That concatenation is odd, but it is what the server gets today, so I keep it and only change how it is carried. For registration I add an introducer field. Wherever that value comes from, it may be empty or null when the user gives no referrer. I need to check how PostParameter and the encoder handle null, and decide whether null should be sent as an empty string. The addaccount call reads GlobleVar.LoginUsername() at the moment of the call, as it does now.

Other places probably build query strings the same way. The cashback activities are getting Uri.encode for their name and e164 values, and there may be more. I should search the project for other createPublicDataXml calls that concatenate user input. Whatever supplies introducer to the registration method also needs updating, and so do its callers.

Tests should send a password with &, =, +, a space and a non-ASCII character through login, register and change password. They should confirm the server receives the exact string. The request URL should now be just the bare script name. Another test should check that the numeric money value in RechargOfPrize arrives unchanged, and that registration works both with and without an introducer. The return value should still be the pair from back.getRet() and back.getVal().